The shared UI helpers and components used by the point-exchange screen are moving to a Kotlin property and extension style. That includes the success/fail result component, the visibility helpers and the null-check helper. The point system fragment still calls the old setter and static-helper forms, so it no longer builds against them. I want this screen updated to the new APIs with no visible change. The exchange confirmation, the success and failure result screens, the "back to home" action and the pack list should all behave exactly as they do today.

Today the fragment drives its views through free helper calls and Java-style setters. It calls `gone(view)` and `visible(view)`, and `checkNull(context)` before opening the confirmation dialog. On `ComponentSuccessOrFail` it uses `setType`, `setText` and `setOnClickToHome`. On a successful purchase it hides `view_point_system`, shows `point_view_state` with a success type and the stored `packIdName`, and then re-fetches the user. On failure it shows a fail type with either `state.message` or the string for `state.resId`, depending on whether `resId` is 0. The home callback hides the component again and shows the main point view.

The underlying helpers and the component are being reshaped around Kotlin properties and receiver extensions, so each call site here has to follow. I rewrite the visibility calls as `view.gone()` and `view.visible()`. The null check becomes `context.checkNull()`. The component setters become assignments to `type`, `text` and `onClickToHome`. I could keep thin wrapper functions with the old signatures so this file stays untouched. That would leave two parallel APIs in the codebase, and the sibling screens are already moving to the property form, so I would rather convert the calls.

One subtle point is inside the `apply` block for the home callback. The old code passed `this` explicitly to `gone`. With the extension form, a bare `gone()` has to resolve to the component from `apply`. The fragment itself is not a View, so the component should be the only candidate receiver, but I want to confirm the lambda type of `onClickToHome` does not introduce another receiver. In the failure branch, the `if` on `state.resId` becomes the right-hand side of `text =`. It must keep the same condition, `resId == 0` means use the message. The ordering stays as it is: in the failure branch the component is cleared, typed and filled before it is made visible.

Two smaller adjustments come from stricter typing. The `when` that colours the tabs needs an `else -> {}` branch. That is probably because the subject is a sealed or enum type and the compiler now requires exhaustiveness even for statement-form `when`. `packLists` becomes a list of nullable `PackListResponse.Data`. That probably matches what the list binding now expects, and I still need to check whether anything downstream dereferences elements without a null check. `packIdName = name.toString()` still turns a null name into "null", and I leave that alone here.

A test should pin down the visible behaviour. A `BuyWithPointsSuccess` state hides the main view, shows the component with the success type and the pack name, and triggers the user refresh. `BuyWithPointsFail` shows the fail type with `state.message` when `resId` is 0, and with the resource string otherwise. Invoking `onClickToHome` hides the component and restores `view_point_system`. The confirmation dialog still opens with the pack name and "NPs" amount text.